The class that models one row on the ignore-list screens is called AppInfo2. The name says nothing about what the class is for, and the trailing "2" suggests a second version of something else. Anyone reading the add-app screen or the whitelist screen has to open the class to learn that it holds an installed app's name, package name and icon for a list row. The class should be renamed so that its purpose is clear where it is used. Both screens, their adapter, listener and comparator should keep working exactly as they do now.

AppInfo2 is a small immutable holder: a private constructor, a static create(Context, appName, packageName, ApplicationInfo) that loads the icon through the package manager, and getters such as getAppName. Its javadoc already calls it "a row of the ignore-list screens", and the name doesn't say that. In AddAppActivity, LoadAppsTask builds a List<AppInfo2> from non-system packages, excluding our own package. The task then hands the list to showApps, which sorts it by name ignoring case. The onItemAdd callback receives an AppInfo2. WhiteListActivity uses the same type in AppListAdapter, in the OnAddClickListener interface, in AppNameComparator and in LoadInstalledAppsTask.

I'm renaming the class to AppListItem and keeping the same package. That ties it to what it models, an item in the app list, and drops the meaningless suffix. I considered folding it into WhiteListActivity as a nested class next to AppListAdapter, since both screens already reach into WhiteListActivity for the adapter and listener. I decided against that. The class already has its own file in the unnamed package, and a top-level rename keeps the change purely mechanical with no change in visibility. Nothing about behaviour changes: create keeps its signature, and the constructor stays private.

Every reference has to move together or the build breaks. That covers the import in both activities, the generic arguments on the AsyncTask subclasses, ArrayListAdapter<…> and Comparator<…>, the parameter of onItemAdd in the interface and in both anonymous implementations, the local variable in getView, and the create call sites. Because OnAddClickListener is declared in WhiteListActivity and implemented in AddAppActivity, the two files must change in step. I'll also search the rest of the project, including any layouts or tests that name the class, for leftover AppInfo2 references. No new tests should be needed beyond a successful compile. A check that AppNameComparator orders "alpha" before "Beta" would still pin down the sorting after the rename.